In the scene condition list, rows sometimes show stale content after scrolling. A condition without a name, or without a nick or status text, keeps the text from whichever condition last used that recycled row. Manual and timing rows can also inherit a hidden content line or a visible abnormal marker from a device row. Each row should show only its own condition's data, whatever row it reuses.

onBindViewHolder in IFNewEditAdapter sets tv_content only when condition.getName() is non-null. When there is no nick, it sets tv_right_text only when getSt() is non-null. In every other case the recycled ViewHolder keeps the previous text, except that the right text of a type 1 row is always replaced further down. The type 2 (manual) and type 3 (timing) branches set the title and icon but never touch tv_content visibility or iv_abnormal. The type 1 branch probably changes those views, so a holder reused from a device row can keep content hidden or the abnormal icon showing. The cause is the usual RecyclerView rule that every branch of the bind must reset any view state another branch might change.

The fix is to add else branches that clear the name and st text to an empty string, and to have the type 2 and type 3 branches make tv_content VISIBLE and iv_abnormal GONE. I could reset everything at the top of the bind instead. The per-branch approach matches how the code is already laid out, and it does not risk fighting the type 1 logic. Types other than 1–3, if any exist, still need a look. A test should bind a type 1 holder with abnormal state, then rebind it to a manual or timing condition with null name and st, and check for empty text, visible content and a hidden abnormal icon.